In KegiatanFragment, the code that opens an activity's detail screen still calls its KegiatanEntity variable `newsEntity`, as if this were news code. Readers could think the wrong entity is in play. The variable names should match the kegiatan entity they hold, and the behaviour should stay exactly as it is.

Today navigateToDetails takes a KegiatanEntity but names the parameter newsEntity, and onItemClickListener casts its model to KegiatanEntity under the same name. The code works. It reads nama_kegiatan, tanggal and keterangan, puts them under the extra keys "nama", "date" and "ket", and starts KegiatanDetailActivity. The only trouble is the name, which points at some other entity and may lead a reader to think the wrong model is being handled. I'll rename the local and the parameter to kegiatan in both methods. I won't touch the method names, the extra keys or the cast.

The extra keys must stay exactly as they are, because the comment says KegiatanDetailActivity.populateData reads those keys. The unchecked cast also stays, along with its note that a model of any other type throws ClassCastException. Other files in this change probably carry similar leftover names, and those still need a look. There is no behaviour to pin down with a new test. At most, a check that the intent still carries the same three extras with the same values.